When the server refuses a document sent with the Send button, the applet resets the rows to unsigned and unsent, but the buttons do not follow. Send stays enabled and Encode stays disabled, as if the document were still signed and ready. After a refusal, the buttons should match the reset rows so the user can re-sign and resend.

In DefaultIterationController, when the server answers with a refusal, the code loops over the files and calls setSigned(false) and setSended(false), then shows the error message. The model data changes, but nothing tells the table. The button state is probably derived from selection or table events, so it keeps reflecting the old signed row. My fix is to call fireTableDataChanged on tableModel, guarded by a null check, right after the reset and before the error dialog. That refreshes both the rows and whatever listeners drive the buttons. Poking the buttons directly from the controller would duplicate the enabling logic, so I am not doing that.

In SignAppletTest, after the existing refusal case, I sign again with "Assinar" and call signMarkedDocuments. I click "Enviar" through invokeLater, because the error dialog may block, and wait for the second answerer message. Then I poll until "Codificar" is enabled and assert that it is, that "Enviar" is disabled, and that nothing was shown.